On the change-phone screen, asking for a verification code a second time while the countdown is still running crashes or fails. This happens when the user types a new number mid-countdown. Requesting a code again should restart the countdown cleanly.

Right now cCodeSuccess creates timer and timerTask only when they are null, then calls timer.schedule(timerTask, 1000, 1000). On a second success while the first countdown is live, both objects are reused. A TimerTask that has already been scheduled cannot be scheduled again, so schedule throws. Even if the task could be reused, the old countdown would keep ticking against the same label. The fix has to replace both objects, not just guard against the exception.

I cancel any existing timer and create a fresh Timer and a fresh CountDownTimerTask on every success. A new Timer is needed because a cancelled Timer accepts no new tasks. The counter that CountDownTimerTask decrements probably lives outside the task, so it likely needs to go back to 60 here or in the task. I still need to check that.

A test should pin down three things. Two successive calls must not throw. Only one countdown may update the label. The 60th tick must still show the resend link.